The game canvas code is hard to read and maintain. Key handling compares raw numbers where the MIDP key codes and game actions are meant. The game's won and lost modes appear as bare 2 and 3, and several methods carry leftover locals that are set but never read, or pointless temporaries. Please clean this up so that each value says what it means and dead code is gone. Gameplay, key handling, transitions, menus and saved records must behave exactly as they do now. The surrounding classes are getting the same kind of tidy-up.

The key translation routine passes digit, star and pound keys straight through with a switch over 35, 42 and 48 to 57. Anything else goes to getGameAction and is kept only if the action is 1, 6, 2, 5 or 8. Those are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, and UP, DOWN, LEFT, RIGHT and FIRE. I'll write the Canvas constants in their place. They are compile-time constants, so the switch still compiles to the same case labels and the logic does not move. Other files in this pass make the same kind of change, with Command.OK and Font constants.

Game mode checks compare Game.getMode() with 2 and 3. The readiness check that resumes play from screen 10, and the two options-screen paths that pick the opened or closed level icon, are where this happens. I'll use Game.MODE_WON and Game.MODE_LOST. I have to confirm those constants exist in Game and hold 2 and 3; if they don't, I'll add them there with those values. I chose named constants over a comment next to each literal because the same values recur in several methods.

Then the dead code. In returnToMenu a local trans is set to 0x200 and used only once, so I'll assign 0x200 to transitionState directly. The options setup fetches Game.images[4] into a Drawable s that nothing reads. In the level panel, cy is computed from heritage.heightOf(12) and never used. The frame rect loop copies getFrameRect() into paras and then into rect. The save routine sets exist to true before overwriting it at once with the record count test. Each of these can go with no change in behavior. None of the dropped calls should have side effects: heightOf and the array read only return values. Still, I'll check heightOf to be sure.

Two spots need more care. The loading sprite positions are cast to short before being stored in positionX and positionY. Dropping the cast only compiles if those fields are int or wider. The values, 64 less half a frame width and 152 less a frame height, sit well inside short range, so the truncation never changes anything. In the button update loop, each clearFlag(64), setFlag(256) and setFlag(64) on buttonSprites[i] is matched by the same call on s. I need to confirm that s in that loop is the same object as buttonSprites[i]. If it is, the second calls are repeats and I can drop them. If s is some other sprite, dropping them would stop that sprite from being shown or hidden, and I'd keep them.

Edge cases are few. A switch needs constant case labels, and the Canvas fields qualify. getGameAction can throw for codes it doesn't know, but that path is untouched. The record store logic still treats an empty store as missing, because the condition is the same count check.

For tests, I'd make sure keys map the same way: each digit, star and pound returns its own code, the four directions and fire pass through, and other codes are dropped. A win and a loss should still pick icon frames 2 and 1 and still block the resume from screen 10. Leaving a screen should still set transitionState to 0x200, the button sprites should show and hide as before, and the loading indicator should sit in the same place.